The contact-creation job test carries its own helper for finding the text field by its label and typing into it. Sibling job tests are being moved onto shared helpers on `Start` instead of private tree walks. This test should do the same, so filling a labelled field reads as one clear step and behaves like the other tests.

Today the test opens the form by firing OnClick on the last node whose Role is Button. It then defines a local recursive `shows(n, text)`, which is true when a node's Text property or any descendant's Text matches. It reads `R.string.last_name_required` and calls `Start.act` with `SemanticsActions.SetText`, passing `AnnotatedString("Neumann")` to the node for which `shows` holds. The recursion is there because the label is probably a child of the editable node, not its own Text.

I want to replace this with a single `Start.fill(main, label, "Neumann")` call. Before I rely on it, I still need to check that `fill` matches through descendants as `shows` did. If it only compared the node's own Text, it would miss the field or hit the label node, which has no SetText. Once the call is swapped, the `SemanticsNode` and `AnnotatedString` imports are no longer used here.

Everything after the fill stays as it is: tapping icon 1 (save) and waiting for `contactsDetailFragment`. That wait is what the test still pins down. With the last name entered, saving succeeds and the new contact's detail opens, which shows the text really reached the field.